ConfirmScreensTest carries its own helper for typing into a floating-label field. It also has an inline loop that writes "1234" into every touchable EditText in the password dialog. TransferScreensTest in the same package already offers equivalent helpers. This duplication means two places to maintain, and the blanket loop is loose about which fields it fills. The confirm-screen tests should rely on the shared helpers from TransferScreensTest, so dialog filling behaves the same way across the viewer tests.

Right now ConfirmScreensTest defines a static type(Activity, int, String) that casts the view to FloatingLabelEditText and sets its text. That matches what TransferScreensTest already provides. In the dialog test, after checking that the dialog is showing and the screen is not finishing, the code walks getTouchables() on the dialog's decor view and sets "1234" on every EditText before clicking the positive button. The walk silently depends on how many fields there are and in what order they are touchable. I'll drop the local type and use static imports of type and fill from TransferScreensTest, which probably need to be at least package-visible there; that still needs a check. I'll call fill(dialog, "1234", "1234", "1234"), which says outright that three values go into the dialog.

The EditText and FloatingLabelEditText imports become unused and should go. View is still used elsewhere, so it stays. I should confirm that fill in TransferScreensTest takes an AlertDialog plus varargs and fills the fields in a predictable order. If the dialog has a different number of inputs, fill may fail loudly instead of leaving a field empty, and that is acceptable. The test should still pin that clicking BUTTON_POSITIVE finishes the screen with RESULT_OK.